The Java callback that applies picked images to the motion editor needs to write the slot list and read the PAG file, repository and template id on MotionEditorViewModel. Today those properties are private or exposed only as read-only flows, so the callback can't update slots cleanly. Make them reachable so the slot-filling flow works.

MotionEditorViewModel keeps `pagRepository` and `templateId` as private constructor properties, and exposes `slots` and `status` as read-only `StateFlow`s wrapped with `asStateFlow()`. `ready` and `progress` are already exposed as `MutableStateFlow`. The Java update function needs to publish a new slot list with `setValue` and then launch follow-up work with the view model, the `pagFile` and the usage counts. A read-only `StateFlow` gives it no way to write. The follow-up task probably also needs the repository and template id. That is likely where the new `findTemplate` lookup comes in, though I still need to check that.

An alternative is a dedicated setter method on the view model. But `ready` and `progress` already follow the pattern of exposing the mutable flow directly, so I'm matching that for `slots` and `status` and dropping `private` on the two constructor properties. Java then reaches them through `getSlots()`, `getPagFile()` and the other getters. The callers must switch to the `ImageSlot` type and its `copyWithUri`. A test should fill 3 slots from 2 URIs, expect URIs 0, 1, 0 in `slots`, and check that the usage counts come out in first-use order.